The app style manager no longer matches the APIs it depends on. It still reads the style response and the style interface through Java-style getter calls, and it registers the login handler with an explicit event type argument. Both need to be brought in line with how those APIs are exposed now, while status codes, default-style handling and login handling behave exactly as before. Other code in the same module also needs to reach the style live data. Without these fixes the style feature cannot be built or exercised alongside the rest of the current API cleanup.

In `checkAppStyleUpdate`, the callback reads the response through `getRet()`, `getSubRet()`, `getErrorMsg()` and `getData()`. It resumes with status 4 when ret equals 10489344, status 0 on other failures, and status 3 when the returned style has `canUse == false`. `getSaveCurrentAppStyle` takes the default style id and md5 from `styleInterface?.getStyleId()` and `getStyleMd5()`, and `isConfigDefaultAppStyle` takes the id from `getStyleId()`. These call shapes are probably what no longer fit, because the response and interface types now seem to expose these values as Kotlin properties. I switch every call site to property access: `ret`, `subRet`, `errorMsg`, `data`, `styleId`, `styleMd5`. None of the logic around them changes. The 10489344 check still runs before the success check, the 0L and empty-string fallbacks stay, and the manual-reset guard stays where it is.

`registerLoginState` passes `BaseBusinessEvent` explicitly to `GlobalEventHandler.addHandler`. My plan is to drop the type argument and let it be inferred from the lambda that forwards to `onLoginEvent`. That is probably why the explicit argument stopped lining up with the handler's signature. I still need to look at the parameter type of `onLoginEvent`, to confirm that inference picks the event type I expect and not something wider.

`styleLiveData` goes from private to internal, so other code in the module can observe or drive the style stream directly, tests probably among it. The setter becomes module-visible too, so I want to check that nothing outside this object starts replacing the live data.

The same pass touches other modules. Some call sites move to property syntax and some go the other way, toward explicit getters. I should look at every consumer of these response and interface types and fix each one to match the real declarations, not apply one direction everywhere. Tests should pin down:
- the status mapping: 4 for 10489344, even when the response would otherwise count as a failure; 0 for other failures; 3 for a style that cannot be used;
- that `isConfigDefaultAppStyle` matches only the interface's `styleId`;
- that after a manual reset the interface default is not restored on the next start.